Opening the RGBVimarColorChooser crashes when the application opens javax.swing but not javax.swing.colorchooser. Setting the JDK chooser's private "panel" field accessible fails, and the constructor dies. The chooser should still open with the given color, just without the customization.

Right now the constructor looks up the private "panel" field on RGBPanel's class. It catches NoSuchFieldException and SecurityException, prints them, and carries on. Then it calls panelField.setAccessible(true) outside the try. So a missing field leaves panelField null and causes a NullPointerException. When the module system refuses access, setAccessible throws a RuntimeException that neither catch block would have handled anyway, probably InaccessibleObjectException. In both cases the chooser cannot be built at all.

I'll move setAccessible into the try. I'll widen the SecurityException catch to RuntimeException, which covers InaccessibleObjectException, and return after printing in both catch blocks, so the rest of the customization is skipped. The super constructor has probably already set the color, but that still needs a look. Printing and continuing would just fail further down. The later lookups ("spinners", "slider" and so on) keep their print-and-continue behavior for now, and the comment will say so. The test builds the chooser with Color.RED under that module setup and checks that getColor returns it.